The list adapters across the app still register item binders through registerTypeAdapter2. They also import DiffCallback from several different package paths. Every screen should use the single registerTypeAdapter name and the one DiffCallback in entity.lifecycle, so that list setup is consistent and easier to maintain.

Today PersonContactDetailsFragment registers its contactAdapter for both PersonContactDetailsItemUiModel and AddressContactItem through registerTypeAdapter2 on the grouped adapter. It also imports DiffCallback from shared.app.ui.list.model.diff. Other screens pull DiffCallback from app.kit, lib.shared or app.common paths, so the same concept is scattered. The migration to registerTypeAdapter and entity.lifecycle.DiffCallback has to be carried out in every caller together, Kotlin fragments and Java picker dialogs alike. Otherwise some callers keep the old name and others use the new one, and the code stays inconsistent.

In this fragment the change is mechanical. I swap the import and rename the two calls, and keep one contactAdapter instance serving both item types. I need to check that registerTypeAdapter takes the same class-plus-binder arguments and keeps per-type dispatch. I also need to check that entity.lifecycle.DiffCallback behaves like the old one for items with stable ids. A test should confirm that both item classes still bind through contactAdapter.